The menu classes read the shared static GameState under names that disagree with each other. One menu checks scaleEnabled, another checks scaled. One uses largeScreen, others largeLayout or highResolution. The selected difficulty tab is selectedSlot in one menu and selectedTab in another, and the per-difficulty progress goes by several names as well. The result is a set of parallel names for the same state, which makes GameState hard to follow and easy to get out of sync. Each menu, including the main menu, should read one agreed, descriptive set of GameState fields. Behaviour should not change.

The main menu reads GameState in several places. It checks scaleEnabled before multiplying its margins, text sizes and the 480×300 default dimensions by scaleFactor. It uses selectedSlot both to index mBotones and to pick which slot data becomes activeSlotData: 2 gives thirdSlotData, 0 gives firstSlotData, and anything else gives secondSlotData. It then reloads each item from activeSlotData.getTypeValue(i). When positioning, it adds alto to ypos if largeScreen is set. The level menu and the details screen express the same concepts under still other names. That is the real problem: the concepts are identical, but the vocabulary drifts from file to file.

The GameState class is being laid out as one consolidated set of fields. I'm aligning every consumer on the same names: isScaled for the scale flag, isHiDpi for the high-resolution or large-layout flag, and difficulty for the selected tab. The three progress records become normalProgress, hardProgress and commandoProgress, and the active one is currentRecords. The mapping order is the important part. Index 0 was the first slot and becomes normal. Index 2 was the third slot and becomes commando. The else branch was the second slot and becomes hard. I keep that if/else ordering exactly, so any value other than 0 or 2 still falls through to the middle record, just as before. The existing comment about selectedSlot needs its wording updated to name difficulty.

I could keep alias fields in GameState so old code compiles unchanged. That would preserve exactly the duplication I'm trying to remove, and two names for one flag invite someone to set only one of them. A straight rename across all callers is cleaner. The shared item class changes with it: it reads currentRecords instead of activeSlotData and looks labels up in rankNames instead of valueNames. The level menu picks up isScaled, isHiDpi and detailsScreen. Any remaining references in files I haven't touched yet still need a look, and the compiler will surface them.

There is no intended behaviour change, so a test should pin the mapping. Set difficulty to 0, 1 and 2 and assert that currentRecords is normalProgress, hardProgress and commandoProgress respectively. Assert that the matching mBotones entry is selected. Assert that each item's value equals currentRecords.getTypeValue(i). Also check that scaled dimensions still come out truncated the same way when isScaled is true.